Tapping an intruder selfie should open the photo in a viewer. Today that can fail because the photo is saved in a hidden folder under DCIM that the app's file provider may not cover. The photo should open reliably, and deleting it should remove both the file and its record.

Intruder selfies are written to a hidden, package-named folder that AppUtils.ensureDcimDirectory creates inside DCIM. The activity then shares that file with a viewer through a content URI. If the provider's configured paths do not cover that location, URI creation probably fails. The fix is probably to make the provider's paths name the external storage root, which DCIM sits under on a device. Adding a path per folder is the other choice, but it is narrower and breaks if the folder name changes. The provider configuration and the code that builds the URI still need a look to confirm what they cover.

The test exposes a mismatch. By default, Robolectric's public DCIM directory is probably not under Environment.getExternalStorageDirectory(), so a provider rooted at external storage would not match it, even though a device would. In opensPhotoThroughProviderAndDeletesFileAndRow, I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage root so that DCIM nests under it as it does on a device. The test should then check that the photo opens through the provider and that both the file and its row are deleted.